When the system brings back the remote screen without the splash that normally starts the message service, asking the service for its instance yields an object with no context that was never set up, so messages to the TVs go nowhere. If UDP port 2425 is already taken, the service's thread can crash the app. Destroying the service never releases the port either. All three should work cleanly.

Today getInstance() just calls new MessageService() when instance is null. That gives a Service with no base context, and onCreate() is never called, so the socket and receive thread are probably never set up. I'll attach the application context from MoApplication.getInstance() and run onCreate() myself, so a lazily made instance behaves like one the system started. When the socket can't be bound, the SocketException is caught but isThreadRunning stays true. The loop then likely runs against a socket that doesn't exist and throws. Clearing the flag in that catch should stop it. I'm making the flag volatile because stopUDPSocketThread() is called from another thread.

There is no onDestroy(). I'll add one that stops the loop, closes UDPSocket (which also frees a blocked receive), shuts down the executor, and clears instance only if it is this service. The test teardown can then just call onDestroy(), with no need for wake-up packets. Tests should pin down three things: a send through a service that wasn't started still reaches a TV, a taken port causes no uncaught exception, and after create/destroy port 2425 can be bound again.